In the guide pin-loading steps, the repository fields `labelResolver` and `sitelinkResolver` are misnamed. They actually cache pins in preferences and save trip places to storage. The names should say what each collaborator does, so readers of the finish steps and mappers stop being misled.

Today `GuideFinishStep.apply` sorts the matched pins and marks the top places. It then calls `repository.labelResolver.cachePins`, `repository.sitelinkResolver.saveTripPlaces`, and finally `pinRepository.putPins`. The methods behind `labelResolver` are preference-style caching (`cachePins`, `savePlaces`, `loadDatabasePins`). The methods behind `sitelinkResolver` are file storage (`saveTripPlaces`, `getCacheFile`, `save/loadWikivoyagePins`). So these call sites should go through `preferences` and `tripStorage`. I keep the arguments, the order of operations and the return value exactly as they are. The sort, the top-place marking and the final `putPins` are untouched.

The same rename has to reach every user of these fields. That means `CountryFinishStep`, `RegionPinsMapper`, `CountryPinsMapper` and `WikivoyageRepository`. I will sweep for other users too, because a missed reference will not compile. Some of those spots also use `.u(...)`, which should become `flatMap`. There are also unclear accessors such as `q()/p()/c()/d()` on bounds and positions, which should become `getSouthWest`/`getNorthEast`/`getLatitude`/`getLongitude`.

A test should check that finishing a guide caches the sorted pins, saves the trip places and puts them in the pin repository, all under the same wikidata and country code.